The PIP effect screens (the object effect activity and its sibling classic, love and 3D effect activities) still wrap nearly every `findViewById` lookup in an explicit cast to `ImageView`, `Gallery`, `HorizontalScrollView` or `RelativeLayout`. The same applies to the ad container passed to the banner loader. These casts are redundant with the current Android API and produce IDE and lint warnings. They also make the setup code noisier than it needs to be. I'd like the view lookups cleaned up across these screens, with no change in what any screen does.

In `onCreate`, this activity inflates `activity_pip_love` and then pulls each view out with a cast. That covers the gallery, the pip image and background views, the save, filter and back buttons, the filter scroll view, the result image, the moving image, the frame, and the canvas `RelativeLayout`. The ad container is cast to `RelativeLayout` inline in the call to `AdManager.loadAdMobBanner`. Because `findViewById` is generic on newer compile SDKs (probably what the project builds against now), the target type is inferred from the field or parameter. Every one of these casts is therefore flagged as redundant.

I'm dropping the casts and letting inference do the work rather than switching to view binding or another lookup scheme. The sibling activities in the same family already get the identical treatment, and keeping them uniform matters more than a bigger refactor here. Runtime behaviour doesn't change. The generic method still performs a checked cast when the result is assigned, so a mismatch between the layout and a field's declared type would still fail the same way it does today. Listener wiring, the order of lookups relative to `pickImage()`, and the interstitial load all stay as they are.

The one lookup I need to think about is the inline argument to `loadAdMobBanner`. Without the cast, the compiler infers the type from that method's parameter. That is fine if there is a single signature, but an overload taking different view types would make the call ambiguous or select a different one. I still need to look at `AdManager` to confirm that. The other activities pass a `RelativeLayout` local, and the 3D activity passes the lookup inline like this one, so both forms need to compile.

The other screens get the same lookup cleanup. The 3D activity also gets a small related tidy-up where `.intValue()` unboxing on its thumbnail, mask and frame arrays becomes implicit. Nothing here adds behaviour, so there is no new logic to test. What I want confirmed is that the project compiles without the redundant-cast warnings. Beyond that, each PIP screen should still inflate, show the banner, open the picker, and respond to save, filter and back exactly as before.